Draw code across the UI calls setAlphaBlendType with bare byte literals like (byte)0 and (byte)1. Readers can't tell which blend mode is meant, and that makes mistakes easy. Each call should name the blend mode it intends, with no change in how anything is rendered.

In drawForList the separation thumbnail returns early when _textSprite is null. Otherwise it sets the blend type with (byte)0 and draws the text sprite. The same pattern runs through many draw paths, like the point button, dummy nodes, row canvases and thumbnail objects, which pass 0 or 1 as raw bytes. CyGraphicDefine in the graphics Implements package already offers named blend constants. CY_ALPHABLEND_SRC is the name for 0 and CY_ALPHABLEND_ONE for 1, so I'll use those instead of defining new local constants or an enum, which would copy what the library already has. The values must stay exactly the same.

Here that means importing CyGraphicDefine and passing CY_ALPHABLEND_SRC. The null guard and the draw stay as they are. Other classes get the same treatment, each keeping its own 0 or 1 choice. A test can check that the blend type is set to the same value as before just ahead of the text sprite draw, and that nothing is set when the sprite is null.